BottomRatingDialog's confirm and cancel buttons are wired through a click helper and a Unit reference that no longer match the current names in the project's view-click utilities and Kotlin's Unit. The dialog should build again, and its buttons should keep responding to taps as before.

Right now BottomRatingDialog attaches its confirm and cancel handlers through ViewClickKt.setClickListener. Each anonymous Function1<TextView, Unit> returns Unit.a from invoke. Both references are out of step. The helper the dialog should use is setOnClick, and the Unit singleton should be reached through Unit.INSTANCE, its standard Java-facing name. The odd field name a is unclear, and I won't rely on it. I'll keep each listener's structure as it is: invoke delegates to onClick and then returns Unit. Each button keeps its null check, and cancel is still wired inside the confirm branch.

I'll only rename the call and the return value, not rewrite the handlers as a plain View.OnClickListener. That keeps any debounce or filtering setOnClick probably does. Other callers of setClickListener and Unit.a elsewhere probably need the same treatment, which still needs a look. A test should check that tapping confirm runs the block and tapping cancel behaves as it did before.